The dialogue and scripted-command system in GameMain has several small state bugs. A missing controller reference is logged but still run. The enemy cleanup loop checks the wrong array. Left and right speaker text carry over between dialogues. A toast animation is switched on where it should be off. Continued dialogue lines drop the fourth command parameter. The elapsed timer and hit counter are not reset for every command. The goal is for scripted scenes and dialogue to start from a clean state and behave the same each time.

Right now, when a sub-controller lookup for s3 returns null, the code logs "error,,,lc==" and then calls runController(sub) anyway, handing it a null. I'll move the call into an else branch so a bad reference only logs. The enemy reset loop is guarded by enemyList != null but iterates enemyPool.length. The guard should test the array it actually walks, enemyPool, because the two can probably differ in whether they are null.

On dialogue state, the reset paths clear dialogText, textPos and textScroll but not leftText or rightText. The next dialogue can then show stale speaker labels. I'll clear both in the init routine and at the point where a finished line resets textDone. In the toast branch, the else arm sets toastAnim to true. Its surroundings suggest this is the "no animation" case, so it should be false. When dialogLine is still within dialogCmd[2], the follow-up runCommand hardcodes 0 as the last element instead of forwarding dialogCmd[3]. Continuation lines therefore lose whatever that parameter carries. I'll forward it.

In the command setup, cmdElapsed is reset only when cmdKind is 0 or 1, and cmdHits is never reset. Other command kinds then inherit timing and hit counts from the previous command. I'll reset both unconditionally and keep dialogBusy tied to kinds 0 and 1. Tests should cover these cases:
- a null sub-controller does not crash;
- a null enemyPool with a non-null enemyList is handled;
- speaker text is empty at the start of each dialogue;
- the fourth parameter survives across continuation lines;
- a non-dialogue command starts with zero elapsed time and zero hits.